Parameter and field names across the ad loading code are misleading. The full-screen strategy keeps the screen orientation in a field called `slotType` and passes it to the adapter under that name. Listener, activity and position arguments also carry names like `adMsg`, `context` and `adId`. Make the names say what the values are, so implementers of these interfaces aren't misled. Behaviour must not change.

In `FullScreenStrategy`, `startLoading` takes an `orientation` argument and stores it in `slotType`. Later the strategy passes that field as the third argument to `adapter.load`. The `FullScreenCallback` interface even needs a comment explaining that the third argument is the orientation "despite its name". The listener argument is called `adMsg`, which is also misleading. I rename the field and the interface parameter to `orientation`, rename `adMsg` to `listener`, and trim the interface comment, since the name now carries the meaning. The Javadoc `@param` must change to match.

I keep these as pure renames. I don't introduce a new type or enum for orientation. Implementers receive an int today, and anything more would turn a cosmetic change into an API change. Java parameter names don't affect overriding, so existing adapters keep compiling, but their own parameter names probably still need a look. The same cleanup goes through `BannerLoader`/`BaseBannerAd` (`context` becomes `activity`) and `RewardAd` (`adId` becomes `adPosition`). Renaming the protected field matters more: any subclass reading `slotType` breaks and must be updated. No test needs new behaviour checks. The build compiling, with the existing tests still passing, is enough.